The custom download output class, which saves files through MediaStore, is built on an oddly named base type from an `output` package and an unclearly named helper, `q_2.e`. Please move it onto the library's public `UriFactory` base class and its public query extension for Uri. That way the sample uses the supported API and stays readable and maintainable, while keeping the same Uri lookup and reuse behaviour.

Right now `DownloadOutput` extends `UriOutputFactory` from `output`. Both when it inserts and in its `query()` override, on Android Q and above it calls `q_2.e(downloadsUri, context(), fileName, relativePath)` to find an existing entry. If that finds a row with the same name and relative path, insert reuses it and does not add a duplicate. Below Q, `query()` builds a file Uri from the external storage directory plus `relativePath` and `fileName`. The problem is only that these references point at types whose names say nothing and that aren't part of the intended public surface. The logic itself is fine.

I'll switch the base class to `rxhttp.wrapper.callback.UriFactory` and replace both lookups with the `query` extension from `rxhttp.wrapper.utils`, called as `downloadsUri.query(context(), fileName, relativePath)`. I'm keeping the argument order and the SDK branching as they are, so behaviour stays the same. I still need to check three things: that `UriFactory` offers the same `context()` accessor and the same abstract/override signatures for insert and `query()`, that the extension matches on display name and relative path the way the old helper did, and whether other callers still import the old types. A test on Q+ should confirm that a second download with the same name and path returns the same Uri and doesn't create a new row. Below Q, `query()` should still return the expected file Uri.